Several game test classes each keep their own private copy of the same helpers. One paints the current screen into an image on the game thread and reads back a pixel colour. Another sends a press and release in one go. A third puts the game in a stage at a given scroll and position. These copies are starting to drift apart. They should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

InGameMenuTest has private screen() and pixel() methods. screen() creates a 176×204 image, runs drawDefault on the game thread, and rethrows anything thrown as an AssertionError. pixel() reads one RGB value and masks it to 24 bits. BattleTest has the same pair written with a lambda instead of an anonymous Runnable. It also has its own step and place. MapTest has another step and inlines the place logic in fight(). The copies differ only in form, and BattleTest's place assigns to a p that is probably a field pointing at the player sprite. That is exactly how they drift.

I'll make these public static in GameHarness, which already owns onGameThread and game. Each test then static-imports only what it uses. For InGameMenuTest that means dropping the local pair, importing screen and pixel, and removing the now-unused Image import. The shared place should reach the sprite through game.curStage.playerSprite, not a per-test field, so it doesn't depend on any one test's setup. The shared screen has to keep the 176×204 size and rethrow errors the same way, so existing pixel assertions like the bar colours still hold. The current tests themselves pin the behaviour down. Running the in-game menu, battle and map suites unchanged and seeing them pass is the check.